When a user drags past the last page of a banner, the listener currently bails out only for video banners. The drag-past-end snap-back should run for every banner type, but it should not touch the pager once the hosting screen is finishing.

Right now both drag callbacks in `BannerLastPageListener` return early when `holder.isVideoBanner()` is true. Otherwise they call `holder.viewPager.setCurrentItem(holder.bannerFloor.datas.size() - 1)` to snap back to the last page. Skipping on video banners is the wrong guard. Video banners should get the same snap-back as other banners. What actually needs protecting is the case where the host context is finishing, because calling into the pager then is pointless and probably risky. So I'm swapping the guard in both callbacks for `holder.isContextFinishing()` and leaving the snap-back logic unchanged.

I could have added a second check next to the video one. But the video exclusion is itself the behaviour I'm dropping, so I'm replacing it instead. The holder probably needs an `isContextFinishing()` helper. I'll check how the holder reaches its context and handle a non-Activity or null context.

Tests should cover three things: a video banner now snaps to the last index, any banner does nothing while its context is finishing, and both callbacks behave the same way.